GPBoolean's JSON reading, like many other fromJson and execute methods across the library, calls parser methods that can throw checked I/O errors its declared signature doesn't allow. These methods should surface the original parser errors to callers without changing their public signatures.

GPBoolean.fromJson reads the current token. If it is VALUE_TRUE or VALUE_FALSE, it stores jp.getBooleanValue() in value. Any other token leaves value alone, including the string "true". The method declares only JsonParseException, but the parser calls can probably also throw a plain IOException, which that clause does not cover. The same mismatch appears in Bookmark, the KML types, the attachment tasks, RouteResult and others, so I'm applying one uniform fix everywhere.

Adding IOException to the throws clause would change an overridden public signature and ripple into GPParameter and every caller. Wrapping the error in a RuntimeException would hide the real type. Instead I wrap the body in try/catch Throwable and rethrow through JsonUtil.sneakyThrow, which keeps the signature and the original exception. This needs the JsonUtil import. The token logic must stay exactly as it is. A test should confirm that a string "true" still leaves value unchanged, and that an IOException from the parser reaches the caller as the same object.